When two reminders are scheduled within the same millisecond, they get the same notification id. The second alarm's PendingIntent then replaces the first, so one reminder silently never fires. Every scheduled reminder should get its own distinct id and alarm.

Right now the alarm setup in AlarmReceiver takes its id from the low 32 bits of System.currentTimeMillis(). That id becomes both the PendingIntent request code and the deadline's notification id. A burst of scheduling calls, such as setting several deadlines in a loop, can land in the same millisecond. When that happens the ids match and the later PendingIntent overwrites the earlier one. I want to keep the time-based id, because existing ids and the comment about possible negative values still hold. I'll add a small static memory of the last id handed out, sLastId, and take whichever is larger: the truncated time or sLastId + 1.

There are edge cases. When the truncated time wraps to negative, the max keeps counting up from the last id, which is still unique within the process. sLastId resets to 0 when the process restarts, and the time value covers that case only while it is positive; while it is negative the ids start again from 1. The field has no synchronization, so I should check whether scheduling can run on more than one thread. A test should schedule two reminders back to back and assert that their notification ids differ and that both alarms stay pending.